The client-side check that decides whether a fiber cable cut attempt goes ahead is named as if it only ever checks for shears. When shears are not required by config, it accepts any held item. The name should say what it actually decides, so readers don't misjudge the gate.

The helper isHoldingShears returns true when the player and hand are non-null and either AddonConfig.fiberCableCutRequiresShears() is false or the item in that hand matches the shears item. So with the config off, it passes for an empty hand or any tool. The comment inside already says so, but the call site in the interaction handler reads as "only proceed if holding shears," which is wrong half the time. I'm renaming it to holdsAllowedCutTool and updating its one call in the event handler.

I'm not changing the logic. The null guards, the config branch and the item comparison stay as they are, and the comment still fits. I could split the config check out to the call site instead, but keeping the whole policy in one helper reads better. Since it's private, a search of this class should find every caller, and this probably amounts to one. A test would pin down that the gate passes for any item when shears aren't required, and only for shears when they are.